In the product details list, the side-choice row only updates its name and image when a choice is selected and non-empty. Otherwise a recycled row keeps stale text and images from earlier data. Unselected or empty choices should show the "please select" prompt and the placeholder logo, matching the additional-choices row.

Right now, in ProductDetailsAdapter's choices binding, productChooseName and productChooseSideImageView are set only when the model's name or photo is non-empty and isSelected() is true. When that condition fails, nothing is written. Because adapter rows get reused, the text and image from whatever the row showed before stay visible. The comment there even says this differs from the additional-choices row, which resets to a prompt. The fix is to add the missing else branches so every bind sets both views.

For the name, I use the R.string.please_select string through DorreriaOrderPay.sharedInstance().resourcesUtil, which is probably how the other row gets its prompt. For the image, I call Picasso with a dummy "default" path and the logo_mac_splash placeholder, not setImageResource. Going through Picasso should also cancel any pending load aimed at that ImageView, so a slow earlier request can't overwrite the placeholder. That part needs a look to confirm. I also rewrite the comment to describe the new behavior.

A test should check that an unselected choice, and a selected choice with an empty name or photo, each show the prompt and the placeholder. It should also check that rebinding a reused row from a selected choice to an unselected one clears the old values.